The user management screen reached from the slide menu shows only the first page of accounts on a hub that has more users than one page holds. Every later page either replaces the earlier rows or fetches the first page again, so the full list of users is never visible. All users should be listed, page after page, and a newly created user should be added to that full list.

Right now, when a user-list reply arrives, the handler clears m_listStructXmlParam and m_stMuxList's label data before filling them. It then checks whether s32NextItemNum is still below the total. If so, it asks for the next page, but it sends "Offset" as 0 every time. So a follow-up request fetches the first page again, and any page that does come back wipes out the rows before it. The fix is to use the reply's own offset. Only an offset of 0 starts a fresh list and clears the stored rows; any later page is appended. The follow-up request has to send s32NextItemNum as the offset. I am keeping the stored total and offset update as they are. The follow-up request still names only "Offset", unlike reqUserList. That difference probably needs a look to confirm the hub answers with the total anyway.

In the test I log in, open the fourth menu entry, and build MaAccountManageActivity from the resulting intent. I poll until the adapter holds 12 rows, then idle a bit more to check no extra page pushes it past 12. Next I create "lena" through the dialog and expect 13 rows. The count must not snap back to one page when the list is refreshed from offset 0.